On the level grid, the open level is chosen by comparing every level's score against the maximum of the level being drawn, not each level's own maximum. In grade 1, where the first four levels are out of 30 and later ones out of 60, the wrong level can show as open. Also, a score of exactly half the maximum shows as locked: it earns no star and is never the open level. Exactly half should earn one star, and the open level should follow each level's own maximum.

In getView, the loop that sets mOpen compares each mang[i] against maxscore / 2. maxscore belongs to the cell at position, probably taken from the grade-1 split (30 for the first four levels, 60 after) or from MainActivity.mMaxScore. So whether level i counts as passed depends on which cell is being drawn. With scores of 20 on levels 1–4, drawing a 60-point cell makes level 1 look failed. The one-star branch also uses a strict greater-than while the open test uses a strict less-than, so a score of exactly half falls through to locked unless it happens to be mOpen.

I will work out the maximum per index inside the loop, using the same rule: grade 1 gives 30 for i + 1 < 5 and 60 otherwise, and other grades use mMaxScore. This seems better than reusing maxscore, which belongs to one cell only. I will also make the one-star test greater-than-or-equal, so half is a pass in both places. I will fix the comments to match. Tests should pin down two cases. In grade 1, scores of 20, 20, 20, 20, 0 open level 5. In grade 2 with a maximum of 100, a score of 50 shows one star, and the next level, at 49, is open.